In the cloudy weather renderer, clouds keep drifting while the animation is disabled or fading. Frames that skip the speed update keep the last frame's step, so movement continues when it should not. The clouds should stay still in those states.

Today, CloudyRenderer sets speedBase and speed2 through speed6 only inside the branch that handles elapsed time, scaling the value during a stop. When that branch is skipped, nothing resets them. The cloud positions are probably still advanced by these fields on every frame, so the last non-zero step keeps being added. That is the drift.

I could guard each place that uses the speeds, but it is simpler to give the skipped case an else branch that sets all six fields to 0. Then the code further down stays unchanged and just adds zero. The behaviour past 2000 ms of a stop, where the old value is kept, sits inside the active branch and stays as it is. I'll update the field comment to match. SunnyDayRenderer, ShadeRenderer and FogRenderer have the same pattern with their own cloud delta fields, so they get the same reset. A test should run one active frame with non-zero elapsed time, then switch to fading or disabled, and check that every speed field is 0 and the cloud offsets do not change. It should also check that the speeds follow elapsed time again once the renderer is active.